The BodyType catalog model's serializer is built against helper types from an unclear `unnamed` package (ClassSerializable, ChildSerializersProvider, ClassDescriptorBuilder, RecordDecoder/RecordEncoder, EqualityUtils, MissingFieldErrors and others), not against kotlinx.serialization and the Kotlin runtime. The class should use the real library API so that it builds against the library and behaves like a normal plugin-generated serializer. An unknown field index should fail loudly instead of quietly yielding null. Missing required fields and the optional image should keep working as documented. The sibling models are being moved the same way.

Today BodyType carries a hand-written `$serializer` whose collaborators, apart from KSerializer, SerialDescriptor, Decoder and Encoder, live in the `unnamed` package. The descriptor comes from ClassDescriptorBuilder with four elements, and only image is optional. Decoding goes through a RecordDecoder and tracks a seenFlags mask. If key, slug and name are not all present (mask 7), MissingFieldErrors.reportMissingFields is called, followed by `throw null`. Equality goes through EqualityUtils, hashing through HashHelpers.combineHash, and the empty type-parameter array comes from ComposeHelpers2. Because of these names the class is tied to kotlinx.serialization only through KSerializer, SerialDescriptor, Decoder and Encoder, even though it implements KSerializer methods and the rest of the project expects the library's contracts.

Each helper has a direct counterpart, and I want to map them one to one. ClassSerializable becomes Serializable. The marker becomes a `$serializer` that implements GeneratedSerializer and is hidden through Deprecated with DeprecationLevel.HIDDEN. The descriptor builder becomes PluginGeneratedSerialDescriptor. RecordDecoder and RecordEncoder become CompositeDecoder and CompositeEncoder, and NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable. StringSerializer moves to its internal counterpart, EqualityUtils to Intrinsics.areEqual, the missing-field report to PluginExceptionsKt.throwMissingFieldException, and the empty array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the unnamed types and turn them into thin aliases over the library, but that keeps an extra layer that nothing needs. The sibling models (BodyPartsRequest, HunterItem and others) are getting the same direct mapping, so consistency points the same way. HashHelpers.combineHash becomes FloatMath.combineHash, whose purpose is unclear from its name, but the hashing arithmetic stays as it is. SlotHelpers stays for toString.

Two spots change behaviour, not just names. First, an index outside 0..3 currently calls CornerShape.unknownIndex and then returns null from deserialize. A caller could end up holding a null BodyType with no error. I'll throw UnknownFieldException(index), which is what the library expects. Second, the encoder currently asks `encodesDefaults(descriptor)` once for the whole structure. The library's question is per element, so I'll call shouldEncodeElementDefault(descriptor, 3) for image. The condition stays "encode if defaults are wanted or image is non-null".

The edge cases I need to keep are the ones the class comment promises. An absent image and an explicit null image both decode to null, because image starts at null and decodeNullableSerializableElement keeps it when the value is null. The mask check must still name the missing required field through the descriptor. `throw null` after throwMissingFieldException remains only as a compiler-closing branch, since that function always throws. The `$stable` field and the descriptor's "com.sybelor.app.api.models.BodyType" serial name must stay unchanged, so encoded payloads keep their shape.

Beyond this file, BodyTypeSerializerProvider probably references `$serializer` or the old helpers and still needs a look. Any code that caught a null result from deserialize needs checking too, because it will now see an exception. The `@Override` comments still mention unnamed.ChildSerializersProvider. They're harmless but worth tidying. A duplicate single-type import of BuiltinSerializersKt compiles in Java, but I should drop it.

Tests should pin down a round trip with and without an image. Decoding input without slug should fail with the library's missing-field exception. Absent and explicit-null image should give equal objects with equal hashCode. A null image should be omitted unless the format encodes defaults. A decoder that reports an unknown index should make deserialize throw UnknownFieldException, not return null.